The viewer's invert-grayscale and two-page buttons still read and write their state through the old general app-settings accessors, while the viewer settings screen uses the dedicated view settings. The buttons should use the same view-settings store so the viewer's options stay consistent.

This click listener's onClick does two things. For action 0 it reads the colour mode as an int and, unless it is 3 (assumed to mean invert grayscale), sets INVERTGRAYSCALE and asks the target to refresh its colour buttons. For every other action it sets the page layout to TWO_PAGE, but only if it is not already two-page, and then refreshes the layout buttons. Both paths go through AppSettings.instance, while the settings layout already reads from AppSettings.viewSettings. That leaves two sources of truth. The sibling listeners for normal, sepia, night, one-page and four-page have the same problem, so I am moving all of them together rather than patching one.

I keep the control flow exactly as it is. The guard still writes and refreshes only when the value changes, the default branch still catches any non-zero action, and the hard-coded int 3 still stands for invert grayscale. I could compare against the enum instead, but that is a separate change. The target's refresh methods need renaming to match the view-settings names, so the viewer class probably needs a look too.

A test should cover two cases: tapping when the mode is already set writes nothing and refreshes nothing, and tapping when the mode differs stores the new value in view settings and triggers exactly one refresh.